The Cassandra Gloop UI hard-codes its help context IDs as raw string literals, copied into each wizard page and editor. In this config page the same "gloop_cassandra_service_wizard" ID appears in both constructors, and it is repeated again in the service wizard. A typo or rename in any one copy silently breaks F1 help. The IDs should be defined once and referenced everywhere, with the help shown to users left unchanged.

Both constructors of NewGloopCassandraServiceWizardConfigPage call setHelpContextId with the literal "io.toro.coder.gloop.cassandra.ui.gloop_cassandra_service_wizard". Its wizard's file page repeats that literal. The export wizards and the service editor's StaticContextProvider have their own literals. Nothing checks these strings against the contexts the help system knows about, so a drifted copy only shows up as missing help at runtime. I'll add one place in the ui.help package, a GloopCassandraHelpContexts holder of string constants, and have every caller use it. The values must stay exactly the same so the existing help context mappings keep resolving. That mapping file probably still needs a look to confirm the IDs match.

I could add a private constant only inside this class, but that would leave the wizard, the export wizards and the editor carrying their own copies. A shared constant class is what stops the drift. In this file the change is just the import plus the two setHelpContextId calls. Keyspace handling and the super calls stay as they are. A useful test asserts that each constant equals its current literal and that every page built by the wizards reports that ID.